On the tags page, grid rows get reused as the user scrolls. A row that now shows one tag can still be waiting on an image load started for the tag it showed before. When that older load finishes late, it replaces the correct picture, so the tag shows another tag's image. The list adapters for news and top-ten rows have the same kind of problem with recycled rows. Each recycled row should show only the image for the item it currently displays, however the background loads finish. A regression test should cover the tags grid.

TagAdapter builds a Picasso Target inside getView that captures the row's ImageView. Its onBitmapLoaded calls imageView.setImageBitmap(bitmap) unconditionally. When the grid hands a row back for another position, getView starts a new load for the new tag. The Target from the earlier call is still waiting, though, and when it fires it writes the old tag's bitmap into a view that belongs to a different tag now. Which image stays depends on which load finishes last, so a slow, uncached first tag can override a fast, cached second one.

The other adapters load straight into the ImageView, so for them I call cancelRequest on the view and clear its drawable before starting the new load. That does not carry over cleanly to TagAdapter. Its load goes into a Target, so cancelling by ImageView probably does not reach it, and cancelling the Target would mean keeping the previous Target somewhere. A simpler guard is to mark the ImageView with the tag it currently represents, using setTag with tagModel.getTagTitle(). onBitmapLoaded then applies the bitmap only if the view's tag still equals its own tag title. A late callback for a row that has moved on is then dropped. Failure and placeholder callbacks still leave the view as it is.

The test has to make the stale load land after the recycled row has got its correct image. To do that, I first load the second tag's image into a throwaway ImageView so it sits in Picasso's memory cache. Then I invalidate the first tag's image so its load must go back to the background. I get a row for position 0 and reuse it for position 1. The cached second image should reach the row right away, while the first tag's load is still pending. To wait out that pending load, I load the first image into another view and keep idling for a minimum number of steps even after it draws. Last, I check with assertSame that the row's bitmap is the same instance as the second tag's cached bitmap. The cache should hand back the same object, so this tells the two tags' images apart without comparing pixels.

The existing polling loop becomes a small helper, idleUntilDrawn, which takes a minimum step count so both waits can share it. It asserts the view has a drawable at the end. The news screens test gets a matching check that a recycled row for an article without images shows no image.